The device filter sheet no longer builds cleanly against the Compose library types the rest of the UI code is moving to. When it emits its column, flow and row nodes, it still names the project's own node companion, key-hash setter and vertical arrangement types instead of the library's. Other screens, such as the network screen and the device edit screen, are being aligned at the same time. This sheet should use the same library types so the module compiles consistently. Its layout and composition behaviour must stay exactly as it is today.

The sheet builds three layout nodes by hand, in order: an outer column, a flow of chips inside it, and a row. Each follows the same emission pattern. It starts a replaceable group keyed -1323940314 and reads the compound key hash and the current composition local map. It touches the node companion with a bare getClass call, takes the constructor from node.NodeSetters.CONSTRUCTOR and materializes the modifier. It then sets the measure policy and locals, and writes the key hash only when inserting or when the remembered value differs. The flow also takes a vertical arrangement from layout.Arrangements.TOP before it builds its policy.

The issue is the declared types around these steps. The companion access goes through node.ComposeNode.companion. The key-hash setter is held in a node.HashSetter local, and the arrangement in a layout.VerticalArrangement local. Elsewhere these are being replaced by the library's own types: the network screen drops its layout.VerticalArrangement import in favour of Arrangement.Vertical, and the device edit screen holds NodeOps.CONSTRUCTOR as a plain Function0. Once that is done, this file is probably left naming types that no longer line up with what those constants are. The fix is to declare the locals with the library types. The companion touch becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). The three hash setters become kotlin.jvm.functions.Function2, and the flow's arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical.

I am only retyping locals and the companion reference. I am not restructuring the emission code, because the surrounding logic is already correct and works the same way for all three nodes. One alternative would be to keep the project types as thin aliases over the library ones. That would leave two names for one concept, though, and the other screens are already moving to the library names. I use fully qualified names rather than new imports. That keeps the edit local and avoids a clash with the existing layout.Arrangements and node imports in this file. The companion getClass call stays, since it is the same class-initialisation touch as before, only on the library companion. Removing it could change when the companion is initialised.

I need to check a few things. Whatever node.NodeSetters.SET_KEY_HASH is declared as must be assignable to Function2. The helper androidx.datastore.preferences.protobuf.O_2.u must accept a Function2 as its last argument. It is an oddly named entry point, and its parameter type still needs a look. layout.Arrangements.TOP must be typed as, or be a subtype of, Arrangement.Vertical. It also still has to be accepted wherever the flow policy consumes verticalArrangement. Function2 is used raw here, so generics should not get in the way. The column's own policy and node.NodeSetters.CONSTRUCTOR keep their current types in this file. Whether CONSTRUCTOR should also become Function0, as on the device edit screen, is worth checking for consistency.

Behaviour stays the same. The hash condition, composer.getInserting() or a mismatch against composer.rememberedValue(), is unchanged, and so are the applier check done once and reused across all three nodes and the group keys. Only the static types of the values change, not the values.

A test should confirm that the module compiles, and that composing the sheet still produces a column containing the flow and the row with their contents. On first composition the key hash should be written for each node. On a recomposition with an unchanged hash no rewrite should happen, and there should be no applier exception.